Robolectric tests cannot easily reach a signed-in state the way a real user does. A test should be able to sign in through the app's own sign-in screen, entering an email and password as a guest sent there from the Bookings tab, against the local test API server. That way, screens behind sign-in can be exercised end to end.

The test helper class already starts a local API server once and records its URL in the api.url system property. It also has settle(), which runs the main looper for two seconds of app time while network answers arrive. There is no shared way to get a session, though. I want signIn(email, password) to start the server and build SignInActivity with an Intent carrying is_guest set to true, because that is how the Bookings tab sends a guest there. It then types into etEmail and etPassword, clicks signIn, and settles. I prefer driving the real screen over faking stored credentials, so the sign-in flow itself stays covered.

This only works if Retrofit callbacks arrive on the main looper. That is why ApiClient and RetrofitClient now post through a main-thread Handler, so settle() actually delivers the responses. A test should confirm that after signIn a signed-in screen loads. Whether the credentials are stored where later screens read them still needs a look.